The user posts screen cannot ask for a particular user's posts. Its list request sends a page number and a page size but no user, so it cannot list the posts of whichever user is being viewed. The request should identify that user.

Today getDynamicList in UserDynamicPresenter takes errorCode, pageNo and pageSize. It forwards pageNo and pageSize to SquareModel.getUserDynamicList and hands errorCode to handleError on failure. Nothing identifies the user, so the request cannot target a specific user's posts. The contract declares the first parameter as userId while the presenter treats it as an error code. That mismatch hides the missing parameter. The other list requests pass only a page, so an explicit pageSize is the odd one out anyway.

I will keep errorCode first and replace pageSize with userId in both the contract and the presenter, so callers can still pick how failures are handled. SquareModel.getUserDynamicList probably needs its second parameter changed to a user id too, and callers must pass the viewed user's id in the third slot. Any caller passing a page size there would otherwise compile and quietly send the wrong value. A test should check that the given userId and pageNo reach the model unchanged and that errorCode reaches handleError.